Logging in the round feature goes through several different call shapes. Some code uses an instance accessor with logInfo, some uses short methods like i or log, and the named parameter for extra data in formatMessage is spelled differently from place to place. In the round push handler every log call goes through the instance accessor. The goal is one consistent logging entry point used directly on the logger, across this handler and its sibling files, so the code reads the same everywhere and call sites no longer depend on how the logger happens to be exposed.

Today DolphinRoundPushHandler logs every event through DLog.instance.logInfo. That covers a skipped second subscribe while started is true, a subscribe cancelled after the token was obtained (where the token is released right away because it was never stored), a successful subscribe, an unsubscribe skipped when subscriptionToken is null, a completed unsubscribe, pushes ignored for a null bizId or for a bizId that does not match bizID, and a received push. Each call builds its message with DLog.formatMessage using logTag = sceneInstanceID and a subject. The handler logic is fine. The problem is only that it reaches the logger through an instance, while the rest of the feature is moving to calling logInfo, logWarning and logErrorWithCause directly on DLog.

I'm treating this as a mechanical call-site migration. Every DLog.instance.logInfo becomes DLog.logInfo, with the same msg argument and the same formatMessage contents. In this file formatMessage already uses logTag and subject, so nothing there needs renaming. That is unlike the lyric item view and the info view, where params and msg turn into metadata and message. The started flag, the order in which the token is cleared before unsubscribing, and the bizId filtering all stay as they are. I'm not adding a local wrapper or alias for the instance call. That would keep two ways of logging alive, which is the inconsistency this change is meant to remove.

The same migration has to land in the round controller's ready-sing job, the snapshot provider, the enter-snapshot handler, the effect player, and the countdown, feedback, info, popularity, team and lyric views. Those also fold i and log into logInfo. DLog itself probably needs to expose these methods at the top level, so that needs a look before anything compiles. Behaviour should not change, so the tests to keep passing are that subscribe twice logs the skip and subscribes once, that unsubscribe without a token is a logged no-op, and that a push with a foreign or null bizId is ignored.